When a job completion handler is disposed, it has to detach itself from the job it was registered on. If it is the job's only handler, the job should go back to its empty state. If it sits in the job's handler list, it should be unlinked and marked as removed, and disposing it twice should be harmless. A handler with no job should fail loudly. Separately, a timeout cancellation should report its duration in its message and carry no stack trace. Without these, stale handlers stay reachable from jobs, and timeouts are costly to create.

A `JobHandlerNode` has a `job` field and takes part in the job's state. That state is either a single handler, an empty marker (`t60.p`, read back through `job.L()`), or a list head (`mq1`) linked through `next`/`prev`. The short names are unclear, so I refer to them by role. On `dispose()`, I check the job's current state. If it is this node, I swap it to the empty marker. If it is some other single node, I leave it alone. If it is a list, I unlink this node: its neighbours get re-linked, and its own `next` becomes a removed wrapper (`m72`) whose `ref` points at the old successor. That wrapper also makes a second `dispose()` a no-op, because the node already reads as removed. A node whose `job` is null should throw, not fail quietly. The list code probably already has remove logic I can reuse, which still needs a look.

The test should pin these things down. Disposing a foreign handler leaves the state alone, and disposing the sole handler yields the empty marker. Removing the head of a two-node list leaves `list.g()` at the second node with `prev` fixed, and a double dispose changes nothing. Removing the last node makes the list point to itself. For `TimeoutCancellationException`, I build the message "Timed out waiting for 250 ms" from the millisecond value and skip filling in the stack trace, so the test asserts the message text and an empty trace.